The location provider's method for fetching the current fix is called `getMarker`, but it returns a `LocationFix` that has nothing to do with map markers. This misleads anyone who reads or calls it. The method should be renamed to say that it returns a location fix, with no change in behaviour, so that call sites read clearly.

`LocationProvider` declares `getMarker(LocationMode)`, and it returns a `LocationFix`. In this screen it is called twice with `LAST_KNOWN`, and each result is passed to `updateLocation`. The name suggests a map pin, which is even more confusing next to `LocationMapView`. Other callers pick up the same wording: `GpsWaitDialog` names its variable `marker`, and a comment in `TaskerApp` refers to "getMarker". The name is the whole problem. Nothing about what the method does is wrong.

I am renaming it on the interface to `getLocationFix`, which matches both its return type and the existing `getLocationAge(LocationFix)`. Adding an alias and keeping the old name would leave the confusion in place. Every implementer and caller has to move together, so that means the implementation in `TaskerApp`, `CachedLookupField`, `GpsWaitDialog`, this view, and any remaining callers elsewhere, which I still need to search for. The null handling must stay exactly as it is. There are no new tests to write beyond a clean build. The existing location tests should pass unchanged.